Lint and inspection warnings are piling up: the networking helper exposes a constant and its service interface more widely than needed, and it keeps an Android version check that is always true. Model setters also have parameters that hide their fields. The warnings should go away with no change in behaviour.

Retrofit2 makes SERVER_PROPERTY public and its ApiService interface public. Its activity-liveness check also guards isDestroyed() with Build.VERSION.SDK_INT >= JELLY_BEAN_MR1. I plan to make the constant private and the interface package-private, and to call isDestroyed() directly. That means dropping the Build import. Before narrowing, I need to confirm that nothing outside the package refers to Retrofit2.SERVER_PROPERTY or Retrofit2.ApiService. PaymentTest imports Retrofit2 today, and that import probably has to go, or the test has to set the "blackbox.server" property by literal instead. Removing the version guard is only correct if the minimum SDK is at least 17. I still need to check that in the build configuration. If it isn't, the inspection is wrong and the guard must stay. The isFinishing() check ahead of it stays the same.

The model classes get the same kind of cleanup. Each setter takes a parameter with the same name as the capitalised field and assigns it through this. I'll rename the parameters to lower camel case and assign the fields directly. The fields and the getters stay as they are, so serialized data is not affected. I don't need new tests. The existing suite should still pass, and that is the check that visibility and behaviour are unchanged.